The foreground-usage enable dialog builds its AlertDialog through single-letter builder calls (a, b, c) instead of the real AlertDialog.Builder methods. Nobody can tell which call sets the title, the message or a button. This confirm-then-enable flow and its error dialog need to read plainly and match the builder API used across the rest of the app, with no change in behaviour.

ForegroundUsageDialog.show builds a confirmation dialog: a title, a message, an OK button whose handler starts a background thread, and a Cancel button. On failure it shows a second dialog with only a message and OK. Every builder step is an opaque letter. The letter a covers both the title and the positive button, and b covers both the message and the negative button, so only argument types and order tell them apart. That makes the code hard to check and easy to break. The fix is to name each call for what it does: setTitle, setMessage, setPositiveButton, setNegativeButton, and show for c. ArchiveCreator, UsbDebugFragment and EnhancedStatsDialog get the same mapping, so the meaning stays consistent everywhere.

Behaviour must stay exactly as it is. The thread, the handler and the rule that no callback fires on failure are not touched. Only the builder calls get their proper names. I have to match each letter by position and argument type, not by the letter alone. A test that calls show, checks the title, message and both button labels, and checks that the error dialog shows the error string with one OK button would pin this down.